The comments in `initmoban_new` are labelled "step2", "step3" and "step4". These look like leftover steps from a tutorial, and there is no step1 in this method. The comments should just describe each action: building the params, creating the ad, and loading it. Then readers will not go looking for a missing step or a fixed order.

Right now `initmoban_new` builds `AdParams` from `yuansheng_cp_posid` with video policy 1. It then constructs `nativeExpressAd` as a `UnifiedVivoNativeExpressAd` with `activity` and `expressAdListener`, and calls `loadAd()`. Each stage has a comment numbered step2, step3 or step4, written in Chinese. The numbering points to a step1 elsewhere that does not exist in this method, so the labels mislead more than they help. I plan to remove only the step prefixes and keep the Chinese descriptions, which still say what each block does. I will also keep the existing note about filling in the correct pid.

Renumbering from step1 would be easy. But the order is already plain from the code, so the numbers add nothing, and they would drift again whenever a step is added or moved. I won't change any behaviour or touch any other file, so there is nothing new to test. It is enough to check that the file still compiles.